The stack-trace printing in Debug adds a redundant "0 +" to its index and bound expressions: in the length checks and when picking which stack element to print as "Ejecutando". This is noise that makes the offsets harder to read. The expressions should be simplified so the logic is obvious, with the printed output staying exactly the same.

Right now the method prints a separator line. If st.length > 0 + inicio, it prints the optional mensajePre, the element st[0 + inicio] under "Ejecutando:", and the optional mensajePos. It then prints "Llamado desde:" when st.length > 0 + nivel + inicio. Adding zero changes nothing, so I can drop it and write st.length > inicio, st[inicio] and st.length > nivel + inicio. Every comparison stays strict and every index stays the same, so no edge case moves. When st.length equals inicio, nothing is printed under "Ejecutando" before or after. When nivel + inicio reaches the length, the header is still skipped.

I leave the loop that runs from 1 + inicio to below 1 + nivel + inicio alone. Its "1 +" is a real offset: it skips the element already printed as the current frame. This is the same kind of tidy-up as in the other classes. No callers change. A quick check is to compare the output for a few values of inicio and nivel against a short stack and confirm nothing differs.